The search list view model has fallen out of step with the rest of the search feed code. It still reads the search list's main section and other sections under old names, and calls the section lookup as a free function. It gates preloading of the next section on a different "finished" notion than the feed mapper uses. Its state type is a generic `Result`, which is easy to confuse with the offer cache's result type when both feed the feed model. The view model should build and behave consistently with its consumers, and its state should have an unambiguous name.

Right now the view model seeds a `MutableStateFlow` with `Result(searchListFacade.store)` and exposes it as a `Flow<Result>`. `findSearchList` orders sections as `mainItem` followed by `itemList`, with main at position 0. `reloadIfNeeded` looks the section up through a free `findSectionById(store, id)`. It preloads the next unstarted section only when `section.status.isFinished` is true. The fallback in the load path checks `state.mainItem.status.isStarted` and loads `mainItem.id`. The feed model, mapper and assembler now read `main` and `alternatives`, call `findSectionById` as an extension on the search list, and use the `isFullyCompleted` property from `app.search.list`. So this class is the odd one out.

I'll rename the state class to `SearchState`. The feed assembler imports it by that name, and the offer cache is moving to `VisitorOffers`, so two unrelated `Result` types no longer meet in the feed model's `combine`. I could keep `Result` and alias it at use sites, but a real name reads better everywhere. The section references become `main` and `alternatives`, and the lookup becomes the extension call. The preload gate switches to `isFullyCompleted` so it matches `toSearchFeedSectionStatus`. I should check whether that property is stricter than `isFinished`. If it is, preloading may start later than it does now, and I want that to be deliberate rather than accidental.

Main keeps position 0 ahead of the alternatives, and a missing id still returns null. A test should check three things. The section after the current one is requested only once the current one is fully completed and the next has not started. Nothing happens for unknown ids. With no specific id pending, an unstarted main section is loaded.